Request signing for the web, comment and fast-reply calls currently comes from the general UI helper class in the common library, alongside unrelated helpers such as dp-to-px conversion. A networking concern living in a grab-bag of view utilities is hard to find, easy to break when that class is tidied, and pulls UI code into view models and repositories that should not need it. The signing helper should live in its own clearly named home. Every signed request must produce the same signature it does today, so nothing changes for the server or the user.

In this view model, each of several request builders follows the same pattern. It fills `parameterMap` with nonce, timestamp and, when a user is logged in, uid and token. It then calls `UIUtils.getSign(parameterMap)`, puts the result under "sign", and passes the map to `mRepository` through a safe call. The only reason the class imports `UIUtils` is those signing calls. The comment repository, the comment view model and the web repository use the same pattern, and `BlogHandleActivity` uses the same class for `dip2px`. So one utility class covers both request signing and screen density.

I am splitting by concern, not just renaming `UIUtils`. Signing moves to a dedicated `SignUtils` in the same commonlib utils package, and the density conversion goes to `DensityUtils` in baselib. In this file that means swapping the import and replacing each of the six `UIUtils.getSign` calls with `SignUtils.getSign`. The alternative is to keep `UIUtils` as a facade that delegates to the new class. That would leave the mixed dependency in place and make the split easy to reverse, so I update every caller directly. The baselib `dip2px` takes a float, so the activity's 44 becomes `44f`.

The ordering must not move. The sign is computed over whatever keys are in the map at the call and is inserted afterwards, so "sign" is never part of its own input. Any field added after that point would be sent but not covered. I keep each call exactly where it sits now. Behaviour should be byte-for-byte identical only if the new helper's body matches the old `getSign` exactly, including key ordering and encoding. I still need to check that against the moved implementation.

Beyond the files here, I need to search the project for any remaining `UIUtils.getSign` or `UIUtils.dip2px` callers so the build doesn't break. I also need to decide whether `UIUtils` still has anything left in it. A test should take a fixed map, with and without uid and token, and check that the new helper returns the same signature the old one did. It should also check that the "sign" key is excluded from the signed input.